Every test that checks a refused request repeats the same step: expect a ServletException and read its cause's message. That ties the suites to how refusals surface today. I want one shared way to get a refusal's message, so changing how refusals are delivered means editing one place.

Today, in this test, the duplicate-add check for /v1/yltj/add wraps mockMvc.perform in assertThrows(ServletException.class, …) and compares getCause().getMessage() against "不得重复添加数据". The same pattern appears in the tzgl, workbench, in/out-area and hwgl tests. BaqSuspectTest keeps its own private refusal helper for it. Each copy assumes a business refusal escapes MockMvc as a wrapped exception. If the service starts answering refusals in the response instead, every copy breaks separately.

I'll route these checks through a shared static BaqRows.refusal(mockMvc, request) that returns the refusal message. BaqSuspectTest's private helper can delegate to it. The shared helper probably no longer means "expect a thrown exception", so the suspect test's "姓名不能为空" check on an empty rqReg body moves to the explicit assertThrows form. Once a test file stops using the old form, its ServletException and assertThrows imports can go, but each file still needs a look. Each call site should keep asserting the exact same message text, so the refusals stay pinned.